The error path in AdFetchListener posts a runnable to the main handler whose class name, f1, gives no hint of what it does. Anyone reading or debugging the ad-fetch error flow has to go find it to learn its purpose. The error-handling task should carry a descriptive name, and its behavior should not change.

Right now `onError(errorCode, adId)` posts an `f1` built from `loader`, `adHolder`, `bridge`, `done`, `onResult`, `errorCode` and `adId` onto `bridge.mainHandler`. The name `f1` is unclear, and it sits in the `androidx.media3.session` package, which makes the callback hard to follow. I am only renaming the class to `AdFetchErrorTask`. It stays in the same package so that any package-level access it relies on still works. Moving it into the bridge package would be cleaner, but it could break visibility, so that can come later.

The constructor arguments keep the same order and types, and the error code and ad id are passed on as they are. The class declaration itself and any other references to `f1` probably need updating too. Those need a search across the project. Behavior should not change at all, so it's enough for the build to compile and for the existing error-path tests to keep passing. A test could also check that `onError` still posts exactly one task carrying the same error code and ad id.